The status bar helper class logs through its own logger import, while the rest of the app is moving to one shared logger. Right now that logger is reached under many different package paths from file to file, and this class uses a different logger altogether. The result is scattered log output and imports that do not agree, which makes logging hard to filter and makes the package layout harder to clean up. The status bar code should log through the same shared logger as every other file. The messages, arguments and behavior should stay exactly as they are.

This class handles status bar icon colour, status bar colour, translucent status bars, measuring the status bar height, and adding a status bar view. Almost every public method writes a debug trace at the start through the logger imported from logging.agent, by calling log.d with a short string such as " setStatusIconColor" or " getStatusBarHeight". getStatusBarHeight also logs the value found by each of its four strategies with a "%d" format argument, and in its catch block it passes the exception to log.e before setting the height to 0. addStatusBarView uses log.e with the strings "lp == null" and "mChildView == null" on its fallback branches.

The problem is not in the status bar logic. It is which logger the class uses. The other files in this effort import Logger2 from many different packages, such as util.log, common.log, app.logging, log.util, log.core and logging.util, and all of them are being pointed at one location, app.log.Logger2. This class is the exception because it uses a differently named logger, log, from logging.agent. To finish the consolidation I need to switch both the import and the class name used at each call site to Logger2 from app.log.

I could leave a small alias or wrapper named log that forwards to Logger2, and that would keep this file's call sites unchanged. I won't do that. It would keep a second logging entry point alive, which is the very thing the consolidation is meant to remove. Renaming the calls directly is mechanical and makes this file read like the others. I'll also leave the log messages alone, including the leading spaces and the uneven spacing inside the parentheses. Changing the text could break anyone who greps the logs for these strings, and it doesn't belong in this change anyway.

The real risk is overload compatibility. Several calls pass a format string with a varargs int, and one passes a Throwable to e(). Logger2 must accept d(String, Object...) with %d formatting, e(Throwable), and e(String). If it lacks e(Throwable), or formats in a different way such as with {} placeholders, the catch block or the height messages will fail to compile or will print badly. I still need to check Logger2's signatures before I count this as purely a rename. I also need to confirm that d() on Logger2 is static, as log.d clearly was.

This class also needs to compile after the import swap. So every log. reference has to be replaced, including the ones in methods outside the hunks I'm focused on. The roughly hundred lines in the middle of the file may contain more calls. I'll search the whole file for any remaining "log." uses and for a leftover logging.agent import. Once everything moves, it's worth checking whether logging.agent.log has any callers left anywhere in the project. Removing that class itself is separate work, though.

There isn't much behaviour to test. The useful check is that the module builds and that a debug run of an activity that calls addStatusBarView and getStatusBarHeight still prints the same lines, with the numeric heights filled in correctly. If the format handling differed, the "%d" placeholders would show up literally, so that's what I'd check. A unit test that stubs the Activity and forces getStatusBarHeight into its exception path would confirm that the exception is still logged through e() and that the method returns 0.